The activities set up everything inline inside onCreate, and each one handles the toolbar's up button with its own one-off if-check. The About screen should follow the same structure as the other screens, so they are consistent and easier to read and extend, with no change in behaviour.

AboutActivity's onCreate inflates the layout through DataBindingUtil, then sets the support action bar from the included toolbar, enables the up arrow and sets the Arabic title, all in one block. onOptionsItemSelected checks with an if whether the item id is android.R.id.home and calls finish(), then returns the super result. The other activities I'm reworking in the same pass get the same two treatments: their setup moves into named private steps, and the home check becomes a switch. So here I move the toolbar lines into an initToolbar helper that onCreate calls after binding.

For the menu handler I use a switch on getItemId with a home case that calls finish() and breaks. Other menu items can then be added as new cases later. The return value stays the super call, so behaviour is unchanged. A quick check should confirm that the title still shows, the up arrow still closes the screen, and other items still reach the superclass.